In the password login screen, the agreement text builds two clickable spans, one for the privacy policy and one for the usage policies. Both are named with numbered placeholders, clickableSpan1 and clickableSpan2. Anyone reading or editing this code has to trace each span to its setSpan call to learn which link it handles. That makes it easy to wire the wrong handler to the wrong text. The spans should be named after the link they serve, so the code explains itself. Behaviour on screen must not change.

Today the agreement text in LoginByPswActivity is one SpannableString. It joins the auto_agree prefix, the privacy_policy string, an extra "agreement " when the language is not Chinese, the and string, the usage_policies string, and the auto_agree_end string. Two anonymous ClickableSpan instances are made. Each is attached with setSpan over the first occurrence of its string, using SPAN_INCLUSIVE_EXCLUSIVE. The only way to tell which span is which is to read its onClick body or find where it is passed to setSpan. The names clickableSpan1 and clickableSpan2 carry no meaning, and that is the whole problem.

The fix is a plain rename. The first span becomes privacyPolicySpan and the second becomes usagePolicySpan, and both setSpan calls use the new names. I keep the onClick bodies, the index arithmetic, the span flags, the LinkMovementMethod setup and the setText call exactly as they are. I considered pulling the repeated getString and indexOf work into local variables, or adding a helper that sets a span over a substring. Either would widen the change beyond naming and add risk to code that works now, so I leave them for a separate cleanup.

Both variables are locals inside one method, so nothing outside it can refer to them. No other file needs to change. The only check that matters is that each new name goes to the matching setSpan call: the privacy span over the privacy_policy range, and the usage span over the usage_policies range. A manual or UI test should confirm that tapping each link in both Chinese and English still opens the same target as before. That confirms the rename did not swap the handlers.